The generated factory for RepositionItemUseCase in the menu editor refers to its Dagger factory interface and its coroutine dispatcher through unclear short names (`f.a.c` and `kotlinx.coroutines.c0`) instead of the real public types. That makes the class hard to read and likely not to resolve against the real libraries. The factory should be declared against Dagger's actual factory interface and the real coroutine dispatcher type, with no change in behaviour. The other use-case factories are being brought in line the same way.

Right now RepositionItemUseCaseFactory implements `c<RepositionItemUseCase<T>>`, imported from `f.a.c`. It holds a `Provider<c0>` and takes `c0` in its constructor, in `create`, and in `newInstance`. Those are opaque names. The class comments already describe the provider as supplying a coroutine dispatcher. The field is named `dispatcher`, and the comment explains that the provider is kept so the dispatcher is fetched anew on each `get()`. So the intended types are clearly Dagger's `Factory` and kotlinx's `CoroutineDispatcher`. Java has no import aliasing, so I can't just map the old names. The fix is to import `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher` and use them in the `implements` clause, the field, the constructor, `create`, and `newInstance`.

I'll keep everything else as it is: the generic `<T>`, storing the provider rather than its value, and `newInstance` passing the dispatcher straight to the RepositionItemUseCase constructor. That constructor probably already takes a CoroutineDispatcher, but I still need to check that. The order use-case factories and BluetoothPrinterConnectionFactory get the same substitution. The order use-case factories' doc comments still say "Implements c", which I could tidy separately. Any Dagger module or component that builds this factory with a `Provider<c0>` needs a look too. A test should pin down two things: `create(provider).get()` returns a RepositionItemUseCase built from the provider's dispatcher, and `newInstance` accepts a real CoroutineDispatcher.